The cookbook editing screen talks to its utility and image-picker libraries through short, unclear calls: n0.m, n0.x, n0.z, t.a, z.g and i0.l, plus PictureSelector chains of single-letter methods such as .q, .w, .r and .h. Nobody can tell from the code what the empty checks, colour lookups, file reads, logging or picker settings actually do. The preview's "can save" decision also lives in a static field on PictureSelector that every screen shares. The screen should read in terms of the libraries' named public API, and whether a preview may be downloaded should be decided for each preview it opens.

Right now CookbookActivity relies on calls whose meaning I have to work out from context. n0.m guards the delete path for rows that have no id. n0.x guards MyTextWatcher and the image-upload filter. n0.z guards list clearing in setTypes and the extension split. t.a picks the title colour for edit and read modes. z.g reads an image file into bytes before it is Base64-encoded with DEFAULT flags. i0.l logs the JSON that saveCookbook sends and the "already uploading" message. The inline comments even describe behaviour in terms of these names, which makes them useless to a reader.

I'm mapping each call to the blankj equivalent its usage implies. n0.m becomes ObjectUtils.isEmpty, and n0.x and n0.z both become ObjectUtils.isNotEmpty. t.a becomes ColorUtils.getColor, z.g becomes FileIOUtils.readFile2BytesByStream, and i0.l becomes LogUtils.d. The conditions have to keep their polarity exactly. An empty id means the row is only removed from the list and the adapter is notified. A non-empty guid means the image is not re-uploaded. An empty edit leaves type_food untouched. I'm also rewriting the comments so they name the real checks.

The picker chains need more care, because the letters don't map one-to-one. The gallery chain uses .n twice, once with PictureMimeType.o() and once with true, and those are different setters: openGallery with ofImage, and isCamera. So I'm translating by position and argument rather than by letter. The result is openGallery, theme, maxSelectNum(9 - haveSize), minSelectNum(1), imageSpanCount(4), selectionMode(2), then the preview and compress flags, minimumCompressSize(200), withAspectRatio(0, 0), the crop flags, and forResult(188). Every numeric argument except the .j(160, 160) pair has to survive unchanged, especially 188. For the preview chain, mediaEntity.z becomes setPath, .q becomes themeStyle, and .w becomes openExternalPreview with the same index and paths list.

For the save permission, I could keep assigning PictureSelector.c and only rename around it. But a static written just before create() carries one screen's answer into the next screen's preview, and that kind of hidden ordering is what I want gone. Instead I'm computing canSave locally from ModuleSetBean.canSave for the Cook module and passing isNotPreviewDownload(!canSave) on the same builder. The decision then belongs to the preview it controls.

The same renames have to happen across the sibling screens so the codebase stays consistent. CourseActivity needs the ObjectUtils and ColorUtils swaps. CookbookAndCourseActivity needs the LocalMedia getters, the item decoration classes, and its own per-call canSave for Course versus Cook. AlbumPublishActivity needs the picker chain and the Luban import. Any other place that still reads or writes PictureSelector.c also needs a look, since nothing should depend on that static anymore.

For tests, I want to confirm the picker opens in multi-select image mode with the camera tile. It should cap selection at 9 minus the images already on the row and return through request code 188 to the existing onActivityResult. With canSave false, the preview should offer no download, and with it true, it should. I also want to check three behaviours. Deleting a row without an id removes it locally without a server call. Typing into a row and clearing it keeps the previous type_food. Saving uploads only images that have a path but no guid.